The list-item renderer in the markdown code can only be used from inside its own file. Its reply-menu hookup is also written as a plain wrapper call, while the rest of the markdown UI now uses Modifier extensions. Other parts of the markdown rendering need to draw list items directly. The code should read in one consistent style.

The list-item composable `Item` draws the marker over the first line's indent of the item's inline text. Today it is private, so the block renderer that now lives elsewhere cannot call it. That block renderer probably needs it for list blocks, alongside headings, quotes and rules. I am widening it to internal rather than public, which keeps it inside the module. I am not copying the item layout, because a second copy would drift from the first.

The same file calls `replyActions(Modifier, LocalReplyMenu.current)` as a free function. Elsewhere the helpers are becoming receiver-style: `fadeIn`, `codeTints` and `menu.about` are now written as extensions. So I am switching this call to `Modifier.replyActions(...)`. That depends on `replyActions` itself becoming a Modifier extension, which I still need to confirm where it is defined. Other call sites of the old two-argument form will need the same update. A test should check that a list item still shows the reply menu built from its block's copy text, and that the marker stays outside text selection.